FileUtility has two stream-handling bugs. readBytesFromInputStream can return incomplete data when a stream reports fewer available bytes than it actually holds, as a SequenceInputStream does. readObjectToFileDESERIALIZABLE can leave file handles open after reading or after failing to deserialize. Callers need the whole stream contents back, and repeated reads must not leak descriptors.

Right now readBytesFromInputStream sizes its buffer from inputStream.available() and makes one read call. available() is only an estimate. For a SequenceInputStream it covers just the current underlying stream, and a single read may also stop short, so the result gets truncated silently. Reading the whole stream with readAllBytes fixes both problems, and it is simpler than writing my own loop over read. I keep the close() afterwards. readObjectToFileDESERIALIZABLE opens a FileInputStream wrapped in an ObjectInputStream and never closes either one. When the file is not a serialized object, the ObjectInputStream constructor throws. In that case the FileInputStream should still get closed, so I declare it as its own resource in try-with-resources ahead of the ObjectInputStream. The existing catch of Throwable still turns any failure into null.

For tests, I feed a SequenceInputStream of two one-byte streams into readBytesFromInputStream and expect both bytes back. For the leak, after the successful read, the missing-file case and the plain-text case, I walk /proc/self/fd and assert that no descriptor resolves to either test file. That check probably only works on Linux.